Toast calls throughout the app pass a bare 0 as the duration argument to Toasty.makeText, for example when the profile edit screen reports no network connection. That literal hides the intent. Every such call should state its short-duration meaning explicitly, with no change in user-visible behaviour.

In ProfileEditActivity, uploadProfileImage checks apiHelper.isNetworkAvailable() and, when it is false, shows connect_internet_message through Toasty.makeText with 0 as the third argument, then returns. The 0 is the duration. It probably means short, since Toast.LENGTH_SHORT is 0, but a reader cannot tell that from a raw number. Passing the platform constant keeps the same value and makes the intent obvious. I only need to import android.widget.Toast here. A project-wide wrapper or a custom constant would be more machinery than a rename of a literal deserves.

The same bare 0 appears in ProfileActivity, EditClickListener, ProfileListener, DownloadCallback and the sign-in, sign-up, forgot-password and suggestion screens, so each gets the same replacement and import. No test needs to change, because the toast still shows the same text on the same condition and only the spelling of the duration changes.